The Robolectric job tests reset the app's process-wide state in different ways. Every test class has its own rule that calls AppContainer.resetForTests. A new stations test class also needs a fresh install before MainActivity starts. The settings language test is also flaky: after switching language it expects the intro text at once, but the recreated activity may not have composed yet. I want one shared way to get a fresh app before each test, and that check made reliable.

Right now each job test's outer ExternalResource calls AppContainer.resetForTests and passes either ApplicationProvider.getApplicationContext() or a local app. The session store, the repositories and the work database are process-wide, so each class restates what "fresh" means, and any extra cleanup would have to be repeated in every class. I am adding a single top-level helper, freshApp, in com.example.dalnetec. The settings, backup, shell, map, sketch and points job tests, plus the new stations job test, will all call it in before(). The classes that only needed ApplicationProvider for this call can drop that import. The settings test keeps its after() block, which removes the language, display-mode, survey-entry-mode and field-device keys from sessionDataStore, because the session store outlives each test.

The language test switches language and waits for interfacePreferences.appLanguage to change. It then checks that the activity is a new instance and looks up settings_intro in the new language with a plain assertExists. The new activity's composition can lag behind, so a one-shot lookup races with it. I am replacing the lookup with a rule.waitUntil of 5_000 ms that polls onAllNodesWithText until it finds a node. This uses the same budget as the wait before it, and it waits without failing on the first empty read. The assertion on the restart-button string stays as it is.

The test should still pin down three things: a new activity after the switch, the intro shown in the chosen language, and a clean state for each test through the shared helper.